When the framework recreates the meal list screen inside MealUserInfoActivity, for example after a configuration change, the recreated MealListFragment has no context, page size or user, so loading and the adapter fail. The recreated list should load the same user's first page of meals again, just as the original did.

Today only the three-argument constructor, marked @SuppressLint("ValidFragment"), sets context, pageSize and userInfo. A fragment the framework rebuilds does not go through that constructor, so those fields are null or zero when onActivityCreated builds the meals list and starts loading. I want to keep the constructor so callers stay unchanged, rather than switching to a factory method. The constructor will also put pageSize and userInfo into the fragment's arguments, which the framework keeps across recreation. In onActivityCreated, if context is null, I take it from getActivity() and read the other two values back from the arguments. This needs UserBean to be Serializable. It probably is, since it travels as an intent extra, but that needs a check.

Pull-up paging in MealLoadCallback also decides whether the page advances, so it must be right before recreation can be tested. There, total should hold the list size before the reply is added, not the size of the reply. The test should give a sponsor more than one page and check that 10 rows load. It should then pull up to get more than 10, recreate the activity, and check that the rebuilt fragment shows 10 rows again.